After e-mail sign-up, the account screen closes right away even while it is saving the login credential to the device. It should stay open until that save reports back. Otherwise the save result arrives after the screen is gone, and the save prompt can break or be lost.

Today the TextParamW handler checks for the e-mail, the password and the current user. When all three are present, it builds an optional image URI from the user's wine image and calls GoogleSignInHelper.saveEmailCredential, passing the activity as the callback. Control then falls through to finishWithResult(1) straight away. So the activity finishes while the credential save is still running. Any resolution UI or later onSuccess/onFailure callback then reaches an activity that is already finishing.

My fix is to return immediately after starting the save. Finishing is then left to the save callbacks. I still need to confirm that both onSuccess and onFailure call finishWithResult(1), or the screen could hang open. When any of the three values is missing, the handler still falls through and finishes as before. I'm also updating the Javadoc to describe when the screen finishes. A test should check that finishing happens only after a callback when all the values are present, and happens at once when any is missing.